The eigenvalue display and SVD graph code in Frame1 is hard to read. An array is named `titi`, it uses the C-style `double titi[]` declaration, and the same `model.getSVD()` result is fetched twice into separate arrays. Each loop index is also cast to a temporary double before plotting. Tidy this up so the intent is clear, with no change to what the user sees.

Right now the first block calls `model.getSVD()` into `titi`, builds a newline-separated string of the first `model.getmvalue()` entries for `textAreaEigenValue`, and then calls `getSVD()` again into `tmp` for the `ggSVD` plot. Before each `ggSVD.add`, the index is copied into a local `inc` of type double. The second block, after `model.setSVD(usedSVD)`, repeats the same `titi` pattern. The name says nothing, and the second fetch is redundant, because nothing between the two calls modifies the model.

I'll rename the array to `eigenvalues`, declare it as `double[]`, reuse it for the graph, and pass `i` straight to `add`. Whether the int widens cleanly to double depends on the `add` overloads on the graph class. That still needs a check, because an `add(int, double)` overload would change which method runs. Both blocks declare the variable locally, presumably in separate methods or scopes, so the shared name should not clash. That also needs confirming. A check should confirm that the text area content and the plotted points are identical before and after.